In the GjscDetailsLauout detail list, scrolling to the bottom on what is actually the last page still fires a request for another page. The request brings back nothing new. When the next page would start at or beyond the server's total row count, the existing "last page" message should be shown instead of making the request.

The scroll handler checks whether the list is at its end, the last visible position equals nShowInfoCount - 1, and pageData.m_nMaxCount exceeds nShowInfoCount. It then stops with the last-page message only if m_nMaxCount <= StartPos or m_nMaxCount == nShowInfoCount. StartPos is probably the start of the page currently loaded, not the page that would be requested next. On the final page StartPos is still below the total, so the check passes and a pointless request goes out. Comparing against StartPos + ReqCount, the start of the next page, catches this case. The same values are presumably used further down to issue the request, but I need to confirm that.

I'm keeping the m_nMaxCount == nShowInfoCount clause and leaving the message text unchanged. Edge cases: a total that is an exact multiple of ReqCount should stop at the last full page. A partial last page should also stop. A test should cover both, and should check that a middle page still loads the next page.